The go-now banner component (version 2.0) no longer matches the component base class it extends. The base class has renamed its presenter, view and bind hooks, and the business context on ComponentParams is now `businessContext`. The component has to build and behave as before, with its presenter, view and binding still wired up.

Right now GoNowV2CardComponent overrides createPresenter, createView and bindView. Each one hands off to a private helper: newCardPresenter, newGoNowView and bindViewAndPresenter. When building the view, it uses params.activity and falls back to params.bizCtx.context. The BaseComponent contract now expects onCreatePresenter, onCreateView and bind, and the params field is businessContext. Sibling components such as WaitGenerateOrderComponent and CashBackCardComponent are being moved to the same names. So the old overrides would no longer override anything, and the bizCtx access would not compile. I will rename the three overrides and the field access and leave the helper bodies as they are. The alternative is to keep deprecated aliases in the base class, but that leaves two hook names for subclasses to get wrong. BaseStateComponent subclasses go the opposite direction, and they are not this class's concern.

Behaviour has to stay exactly the same. A null params still fails on the `!!`, and the activity still comes before the business context. The comment above that code still says bizCtx and probably needs updating. A test should check that the base class calls each hook. It should also check that the view gets the activity when one is present and the business context when it is absent.